The settings activity keeps its subscriptions-tab fragment in a field called `subscrActivity`. The name suggests an Activity, but the field holds a `SubscribtionsFragment`, which misleads anyone reading the caption-tap filtering code in the subscribe item view. The field should have a name that says it is the subscriptions fragment.

Today `TabbedSettingsActivity` exposes a public `subscrActivity` field of type `SubscribtionsFragment`. The fragment assigns itself to that field in `onCreateView`. In `SubscribeItemView`, the caption click handler reads and writes `current_sn` through the field and then calls `refreshSubscribesList()`. The handler clears `current_sn` when the tapped network is already open and sets it otherwise. Nothing is broken. The problem is that the name describes the wrong kind of object, which makes the click handler harder to follow.

I'm renaming the field to `subscriptionsFragment` and updating every reference: the declaration, the self-assignment in the fragment, and the four accesses in the click handler. The fragment class name `SubscribtionsFragment` keeps its odd spelling. Renaming the class is a separate, wider change. Behaviour should not change at all. A project-wide search for `subscrActivity` is still needed to make sure no other callers remain, and the build compiling is the main check. A manual pass should confirm that tapping a caption still toggles the filter and rebuilds the list.